Several window and layout gravity calls use raw integers such as 8388693 and 80 instead of the named Gravity constants, so readers need a comment or a lookup to know where a panel sits. The goal is readable, self-explanatory gravity values with the same placement as today.

In LandscapeSharePanelFragment the dialog window is given gravity 8388693. The comment above the call explains that this value means Gravity.END together with Gravity.BOTTOM. The number is correct, but only the comment makes it clear, and the same pattern of magic gravity numbers, mostly 80 for bottom, appears in other dialogs and layouts across the module. I want to replace each literal with the framework constants, here Gravity.BOTTOM | Gravity.END. That also needs the android.view.Gravity import in every file I touch.

I am choosing the real constants over a shared local constant or a longer comment because the constants are the documented API. They also compile to exactly the same value, so behaviour cannot change. END is relative to layout direction, so the right-to-left mirroring stays exactly as it was. The existing comment in this file is now redundant and could be trimmed later. A test that the window's gravity still equals BOTTOM|END would pin down that nothing shifted.